Settings rows that end in an on/off switch each build that switch themselves, so the home screen's title row and the toggle rows can drift apart in look and behaviour. One shared switch is wanted that shows the current state, reports taps, and ignores taps when the row is disabled.

The settings UI currently has at least two places that draw a trailing switch: the title row in app.home2.ScreenContentLambda and app.ui4.ToggleRowLambda. Each probably calls the Material3 switch directly, and the names there (androidx.compose.material3.a_2.a) are unclear. That makes the disabled state easy to get wrong. The cleanest fix is a small composable next to IconLabelButton and InfoBanner. It takes checked, a no-argument onToggle and an enabled flag that defaults to true. I avoid passing the raw Boolean callback through because callers only want "flip it". Their own state already knows the new value.

Edge case: when enabled is false, the change callback should be null as well as enabled being false. That way the switch is non-interactive and not merely greyed out. Both call sites still need to be moved onto the new composable. The section helper for row groups changes alongside it. A test should confirm that a click calls onToggle once while enabled, never while disabled, and that the checked state is displayed.